The "请登录" (please log in) toasts in jiaoyipingtai pass a bare 0 as the duration. One is shown at startup and one on the drawer's chat entry when no login cookie is stored. The intended short duration should be stated explicitly, so the meaning is clear to readers and lint stops flagging it.

Two places in jiaoyipingtai check whether Util.getPreference("cookie") is empty. The first is the setup path, where receivers and the list view are set up only when a cookie exists. The second is the drawer item handler for the chat entry, which leaves the drawer open when there is no cookie. In both, the user gets Toast.makeText with a literal 0 as the duration. The 0 works because it equals Toast.LENGTH_SHORT, but the number hides the intent and Android lint flags it as an unrecognised duration constant.

I'll swap both literals for Toast.LENGTH_SHORT. Behaviour stays the same: the same message, the same short duration, and the same branches. I'm not changing the cookie checks, and lstv and the receivers still stay null when logged out. Pulling the prompt into a helper would be tidy, but two call sites don't justify one. Other toasts in the class probably also pass raw 0 or 1 and deserve a look. No test is really needed beyond confirming that lint no longer reports these two calls.